The image adapter for post articles imports Glide classes and constants by unclear short names: a bitmap transformation called `g` and a disk cache strategy called `DiskCacheStrategy.qU`. It also reads its image limit from an `AppConstants` in a config package. The sibling files are being moved to the standard Glide names and to the relocated `AppConstants`. This adapter needs the same update so it keeps compiling against them and behaves as before.

Today `bindItem` hides the image and delete button for any position at or past `AppConstants.MAX_IMAGE_COUNT`, taken from `com.my.easy.kaka.config`. The else branch restores visibility because holders are recycled. Image loading builds `RequestOptions` with `DiskCacheStrategy.qU` and a `MultiTransformation` of `new g()` plus a `RoundedCornersTransformation(cornerRadius, 0)`, then calls `.a(...)` and `.if__2()`. The other files are switching to `Glide`, `RequestOptions`, `MultiTransformation`, `DiskCacheStrategy.NONE` and `CenterCrop`, so this adapter has to follow. The crop-then-round pairing in `MultiImagesView` is now `CenterCrop`, so `g` here is probably `CenterCrop` and `qU` is probably `NONE`. That reading matches those files, and I keep the transformation order so cropping still happens before rounding.

The constants class now lives in `com.my.easy.kaka.state`, and the limit is named `maxImageCount`. I update the import, the comparison (still `>=`) and the comment that names it, and leave the hide/show logic as it is. I leave the `.a(...)` and `.if__2()` calls alone. Their meaning is unclear, and the other files keep similar calls. I should still check that `state.AppConstants.maxImageCount` exists and is readable as a static field. A test should check three things: items at index `maxImageCount` and above are hidden, items below it are visible after recycling, and the load request uses no disk cache with centre crop followed by rounded corners.